Several places in ChordMelody assign a value to a local variable only to return it on the next line. This happens when a melody is built from a cursor and when one chord sequence or chord type is picked at random. These throwaway variables add noise and trigger static-analysis warnings. The same kind of tidy-up is being applied across the project. The methods should return their values directly, with no change in behaviour.

In the cursor-mapping method, a Melody is filled from the columns, including downloaded, hidden and isChord. That Melody is then wrapped in a new ChordMelody, stored in a local called melody, and returned. Three random-pick helpers follow one pattern. Each works out an index as size times 100.0 times Math.random(), cast to int and reduced modulo the list size. It then puts the element at that index into a local named cs and returns cs. Two of these helpers declare cs as a ChordType, even though the name suggests a sequence. That naming mismatch is another small reason to drop the locals. None of these locals is read anywhere else, logged or changed, so each one only adds a line.

I will return the expressions directly. The index formula and the size() > 0 guard that leads to the null return stay exactly as they are. The one-element and empty cases are handled the same way as before. I will not change how the index is chosen in this pass, because this is a pure cleanup, and changing the randomness would need its own review. The same inlining is being done in other classes across the project, along with dropping casts that do nothing. Nothing outside this file needs to change for this part. Existing tests should still pass. A useful check is that an empty list still returns null and a single-element list always returns that element.